Crash reports sent to Bugly are tagged with the app version read from the device info helper. That value should instead match the version the P2P core reports. Matching versions let crashes be grouped and filtered against the build that actually shipped.

During application startup, `MyApp` calls `BuglyHelper.initBugly` with the channel "official" and a version string from `DeviceInfoHelper.getDeviceInfo(appContext).appVersion`. That value comes from a separate device-info path. It may not line up with the version the rest of the app uses for the P2P core, so crash reports can be keyed to a version string that doesn't match the build. The P2P library offers `VersionUtils.getVersion()`, which takes no context. I'll import it from `com.p2p.core.utils` and pass its result to `initBugly`. I'm taking the version straight from that utility rather than adding a field to `DeviceInfoHelper`, so there is one source of truth.

It still needs checking whether `VersionUtils.getVersion()` depends on state set up by `P2PCore.getInstance().p2pInit`. That init runs later in `onCreate`, after Bugly. If it does depend on it, the call order matters. I also need to confirm it never returns null or an empty string. Other callers of `DeviceInfoHelper...appVersion` probably need the same switch for consistency. A test should confirm that the version given to Bugly equals `VersionUtils.getVersion()`.